Several data-binding classes, including the branch detail screen's binding, declare and cast their observed view-model fields as `androidx.lifecycle.p`. It is unclear what that name refers to. The view models expose LiveData, so these classes should use the public LiveData type in their field-change handlers and in the locals that hold each field. Code that references the lifecycle library's real API then compiles and reads plainly. The screens should behave as before: the same fields are watched, the same dirty bits are set, and the same views refresh when a value changes.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9. Slot 4 is the `BackTitleHeaderBinding` include. Every other slot casts the incoming object to `androidx.lifecycle.p` with a String or `LatLng` type argument and hands it to a per-field handler such as `onChangeViewModelEmail` or `onChangeViewModelLatLng`. Each handler checks `fieldId == 0` and, inside a `synchronized (this)` block, ORs its own bit into `dirtyFlags`: 0x1L for subdistrict, 0x2L for navigation title, and so on up to 0x200L for website. `executeBindings` also declares local holders of the same `p` type for each view-model field, next to the unwrapped `...GetValue` strings.

The problem is the type name itself. `p` is not a name I can tie to anything in the lifecycle API the project depends on. The class these bindings actually observe, and that `BranchDetailsViewModel` probably exposes, is `LiveData`. So the casts, parameter types and locals should name `LiveData`. That makes the code read correctly, and it should compile against the lifecycle library as published.

I'm choosing `LiveData` over `MutableLiveData` on purpose. The binding only observes each field and reads its current value; it never writes one. `LiveData` is the narrowest contract that covers that, and it still accepts a `MutableLiveData` or a `MediatorLiveData` if a view model exposes one. Java has no type aliases, so `p` can't be kept as a shorthand. Wherever a file imports the short name, as the alert-messages binding does, the import goes and `LiveData` replaces it.

Nothing about the logic moves. Slot numbers, the `fieldId == 0` checks and the dirty-bit values stay exactly as they are. The header case keeps its `BackTitleHeaderBinding` cast. The generic casts stay unchecked: after erasure the runtime check is against `LiveData` only. So a mismatch in type argument, such as `LatLng` versus String, would still surface only at `getValue()` use, exactly as it does today. I'll also check the rest of `executeBindings`, around `updateLiveDataRegistration` and the `getValue()` calls, for any leftover reference to the short name.

The same substitution is needed in the sibling bindings that share this pattern. These include the page header binding with its Boolean fields, the list header binding (which uses a raw cast), the regions binding, the back-title list binding, the call-to-action binding and the alert-messages binding. There are probably more across the project, so I'll search for every remaining `androidx.lifecycle.p` reference and bare `p<` usage.

A test should first confirm that the module compiles with no reference to the old name. It should then exercise one screen through a real lifecycle owner. Setting a new value on, say, the email or opening-hours LiveData should trigger a rebind so that the bound view shows the new text. A change on a non-zero `fieldId` should return false and mark nothing dirty. I'd also pin the `LatLng` field, because it is the one non-String type argument here.